The index retrieve activity decides its behaviour from bare numbers in mType. Type 0 gets a flat list, and type 1 records recent airport lookups and shows them. Nobody reading the code can tell what those numbers mean without digging elsewhere. The checks should name the list kinds (Wi-Fi coverage area, airport list) so the behaviour is readable and the values stay consistent with where they are defined. Runtime behaviour must not change.

Today the activity compares mType against literal 0 and 1 in three places. When the cached list is non-empty, setListAdapter gets isGroup false only for type 0. On item selection, type 1 casts the entity to AirportNameCode and stores it through DataBase_Info_All_AirPort.insertFlightRecord. When building the index list, type 1 also reads the recent-record list from the same database. The comments only restate the numbers. From the context, 0 is the Wi-Fi coverage area list and 1 is the airport list. The named constants for these probably sit on AirportListHandler, which already parses these lists, and I use those instead of adding a second set of constants in the activity.

The main risk is a value mismatch. TYPE_WIFI_COVER_AREA must equal 0 and TYPE_AIRPORT_LIST must equal 1, or the grouping and record-keeping would quietly move to another list type. I still need to check their values in AirportListHandler, and to check whether other callers that pass mType in through the intent also use literals. I update the comments so they name the list kinds. A test should confirm two things: the Wi-Fi coverage type still shows an ungrouped list, and only the airport type writes and reads recent records.